PoiMapPokemon's equals method compares poiId and pokemonId through an opaquely named helper, w7.f_2.p, which tells a reader nothing. Switch it to the standard Kotlin null-safe equality helper, as the other Poi model classes are doing. Equality behaviour must stay exactly the same.

Today PoiMapPokemon.equals checks identity and then the instanceof check. It compares poiId and pokemonId with f_2.p from the w7 package, then compares distance and the other doubles with Double.compare. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals. The sibling models PoiWildEncounter, PoiStationBattle, PoiRaid and PoiPokestopQuest are moving to kotlin.jvm.internal.Intrinsics.areEqual, and PoiHotRaid already uses an areEqual-style call. I want this class to match them.

I only replace the import and the two object comparisons. The Double.compare lines stay as they are, so NaN still equals NaN, 0.0 still differs from -0.0, and equals stays consistent with Double.hashCode. areEqual is null-safe: two null fields count as equal, and a null field never equals a non-null one. A test should cover equal instances, null versus null, null versus non-null on each object field, the NaN case and the signed-zero case. I should also check that no other import of w7.f_2 is left in the file.